The publish tests set the platform API key with a hand-typed property name, "monitorplatform.apikey". If the SDK ever renames or re-cases that setting, this test keeps compiling but no longer overrides the credential. The test should use the same configuration key name that the SDK itself reads.

In GreenHeartPlatformPublishTest, wrongCredentialsFailWithUnauthorizedAndKeepTheBatch loads the stub settings and overwrites the API key with "another-api-key" through a string literal. The test depends on that literal matching exactly what the publisher reads. A typo or a rename would let the real key stay in effect. The test might then fail in a confusing way, or pass for the wrong reason. The infrastructure package probably has, or is getting, a ConfigKeys holder with MonitorPlatform_ApiKey. Referencing that constant makes the compiler tie the test to the production key.

I could keep the literal and add a comment, but that catches nothing. Importing the shared constant is the smaller and sturdier fix. The test's behaviour stays the same: the key is still replaced, and the test still expects an unauthorized failure with the batch kept. I should check whether other tests or the stub's loadSettings still use raw key strings, and move them to the same constants.